For the com.velvalia.app02hd package, the camera DID black list does not work. Almost any DID is accepted whenever the list has more than one entry, including DIDs whose prefix is listed. DIDs whose two-character prefix matches a black-list entry should be rejected, and all others allowed.

In CameraDidFilter, the com.velvalia.app02hd branch loops over camera_did_black_list. It returns true as soon as an entry differs from cameraDid.substring(2, 4). With two or more distinct entries, some entry always differs, so every DID passes. Only a list holding nothing but the DID's own prefix falls through without returning true. The comment even says so. This is the inverse of what a black list should do. The fix is to return false as soon as the prefix equals an entry, and return true once the loop finishes. The white-list branch already matches on equality, so this mirrors it with the result flipped. An empty black list now allows everything.

I also update the comment to describe the new rule. A test should cover three cases for this package: a DID with a listed prefix is rejected, one with an unlisted prefix is accepted, and both hold with several entries in the list.